Toast calls throughout the app pass a bare 0 as the duration, and a few views pass raw integers to setVisibility. Readers have to remember what those numbers mean. The code should use the named Android constants so the intent is clear. Behavior must not change.

In SinaLoginTask's failure branch, both toasts get a literal 0 for the duration. One shows errorMessage when it isn't empty, and the other shows the generic login_failed text. The same pattern appears in many other classes: LoginTask, BindPhoneTask, VerifyCodeTask, CommonFriendsLoadTask and others. There are also setVisibility(0) and setVisibility(8) calls. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes only readability.

I'm substituting the constants directly rather than adding a small toast helper. A helper would touch more structure and hide the plain Android API. Any file that gains View.VISIBLE or View.GONE needs an android.view.View import. CommonFriendsLoadTask needs one, and OnlineTabClickListener's imports still need a look. Here nothing else moves: the branch on errorMessage and the result-code handling stay as they are. There is no behavior to test beyond checking that the build compiles and the same messages still appear briefly.